When an update is installed by handing the APK to the system installer's view screen, instead of through a package-installer session, the app never hears how that screen ended. The update state cannot tell whether the user installed or backed out. The outcome of that screen should reach the app so the update state reflects it.

Today MainActivity only learns about installs through onNewIntent, which passes the intent to AppUpdate.onInstallResult. That covers the session path. The activity holds nothing that starts the installer's ACTION_VIEW for a result, and it does not override onActivityResult. Whatever that screen returns is dropped. Since MainActivity is a plain Activity and not a component activity with result-registry APIs, the deprecated onActivityResult is the natural hook. I'll suppress the override-deprecation warning rather than restructure the activity.

I'll give the activity a launcher field, built from the activity and a private request code of 1, so other code can start the installer screen through it. In onActivityResult I call super first. Then, only when the request code matches, I wrap resultCode and data with f.b_2 and hand them to ColorSpaceTransform.checkForUpdate. That name is unclear, but it is probably the update side's entry point for this result; I should confirm it sets the state the way onInstallResult does. Results carrying other request codes must pass through untouched. A Robolectric test should drive MainActivity and deliver an activity result with request code 1, checking that AppUpdate.state changes for both success and cancellation. It should also check that a different request code leaves the state alone.